The daily watch time that drives the VIP red-packet pop-ups is counted wrongly. Successive pauses in one episode don't add up to the time actually watched, and a new episode carries over the previous one's state. Once the time passes several nodes, several red packets open at once while the pop counter only grows by one. Watch time should match real viewing, with one pop per check.

In the progress handler I compute the span since the last report as the position minus lastWatchTimestamp, add it to the per-weekday "watch_duration_" value, and then store the span itself in lastWatchTimestamp. The next report subtracts that span from its own position, so pauses at 30, 60 and 90 seconds get counted as more than 90 seconds in total. The fix is to store the position. Because the players report positions within the episode, the episode-change handler must also reset lastWatchTimestamp to zero. Otherwise the first pause in a new episode would subtract the old episode's position. The handler already resets playbackAllowed and insertEnabled, so the reset belongs there.

In the red-packet check, the loop over nodes shows a dialog for each node passed, but each one writes the same popCount + 1 to "pop_vip_count_". A duration past all nodes therefore opens several dialogs for one count. I'll break out after the first pop, and later checks will offer the next node. Tests should pin down that three pauses add exactly 90 seconds, that a pause after picking an episode adds that episode's watched seconds, and that the number of showing dialogs equals the stored count.